When the gift panel is toggled quickly, or closed while it is still sliding open, the slide-in and slide-out animations run at the same time and the panel ends up in the wrong place. A second tap during a slide should cleanly reverse it. Also, building a GiftLayout from code with only a Context leaves it uninitialized.

The toggle handler flips isViewPagerVisible right away, not when the animation finishes, so a second tap during a slide is meant to reverse it. Today it only starts the opposite animator, slide_bottom_out or slide_bottom_in, and the one already running keeps going. The two then fight over the same view, and whichever finishes last decides where the panel stops. That may not match the flag. closeLayout has the same problem if it is called while slide_bottom_in is still running. The fix is to cancel the opposing animator before starting the other one, in both toggle branches and in closeLayout. I would rather do this than gate taps on an isRunning check, because that would break the reverse-on-second-tap behaviour the comment describes.

The single-argument constructor never calls init, so the animators are probably null there. It should call init(context, null) the way the attrs constructor presumably does. A test should tap twice quickly and check that the panel ends in the state the flag says. It should also check that a GiftLayout built from code toggles without crashing.